The Dagger factories, including ActivityWindowsContract_Module_ProvideUserIdFactory, build on a Factory type and a DaggerPreconditions helper from com.fenlazo.familyshield.wind.realm, a package unrelated to dependency injection. They should use Dagger's own runtime types, so the factories match what Dagger expects and stop depending on that package.

Right now ActivityWindowsContract_Module_ProvideUserIdFactory implements Factory<String> from com.fenlazo.familyshield.wind.realm. Its static provideUserId reads module.getUserId(), passes the value to DaggerPreconditions.checkNotNull, and returns it. The same pair of imports shows up in factories across several packages: bizlogic.dagger, cni.dependencyinjection, the pubsub and home network modules, and the receivers. Why Dagger support types live under a realm package is unclear. It couples every factory to an unrelated module, so I want the real dagger.internal.Factory and dagger.internal.Preconditions. The other option is to keep the local copies and fix their package, but that still duplicates Dagger's runtime, so I prefer switching the imports.

The behaviour should stay the same: checkNotNull still guards the value, and it is still returned. I need to confirm that the dagger.internal variant rejects null the way the old helper did. Its exception type or message may differ, and callers or tests might depend on that. This has to happen in every factory that imports those classes, including ones I haven't opened yet. After that I need to check whether anything still uses the realm versions before deleting them. A test should pin down that provideUserId returns the module's id unchanged and throws when getUserId() returns null.